Every Robolectric test class for the style app repeats the same setup: it starts the fake style server before the class, stops it afterwards, and resets the app to a fresh logged-out state before each test. Some classes also keep their own copies of helpers such as a past member or placing an order. The copies drift apart and make new tests slow to write. The setup should live in one place that the test classes share.

Right now PopupTest keeps a static StyleServer, starts it in a @BeforeClass through AppStart.hostStart(), stops it in an @AfterClass, and calls TestHost.freshApp() in a @Before. LaunchTest, DeepLinkTest, MachinesTest and SignUpTest carry the same lines with small differences. SignUpTest also keeps a private member() helper, and MachinesTest keeps a private order(). I'm moving the server lifecycle into a shared base class, ShopHost, that these tests extend. The per-test start state becomes an overridable splash() hook, and the base still exposes the `server` field that tests like MachinesTest use. For PopupTest the override just calls TestHost.freshApp(): logged out, with no info document, so the launch loads it and the popup gets tested from a cold start. I chose a base class over a JUnit rule because several classes already read `server` directly.

What needs a check: the base class must still call splash() before each test and stop the server once per class. It must also keep `server` reachable from subclasses. AppStart stays imported in PopupTest only if the tests still use it for launching. A test should show that the popup still appears once per launch when no info document is cached.